When an item's ingredients cannot be loaded, for example because the server answers the ingredient request with a server error, tapping the item in the items list does nothing. The loading indicator goes away, no message appears, and the user is left on the list with no idea why nothing opened. The admin should see the standard error message and stay on the items list.

In ItemsViewModel, the request that fetches an item before opening it only calls hideLoading() in its error callback. The success path passes the result to itemResult, but a failure is dropped silently. So a 500 on the ingredient request leaves no trace in the UI. The view model probably already has an apiError helper, used by its other calls, that feeds a failed stream. I'll call apiError(it) after hideLoading() rather than build a separate toast path, so this error goes through the same handling as the others. ItemsFragment observes the loading state and the response but not viewModel.failed. I'll add observe(viewModel.failed, ::handleFail) in onCreate, which I expect shows the generic mess_err toast through the base fragment. That handler still needs a check.

For the test, I need the fake server's ingredient request for "Cà phê sữa" to fail. Pushing a non-object primitive into the in-memory db's "ingredients" array through reflection should make the server return a 500. I have to confirm that it really does. The test taps the item, waits until the latest toast's text view reads mess_err, and asserts that the top fragment is still ItemsFragment. That pins down both the visible error and that no screen opens.